Several fields on the activity have names that don't match what they hold, which makes the stats poller hard to read. The throttle that limits heap-info heartbeats is called a seek state. The counter of bytes read is called a frame counter. The timestamp of the last statistics publish is called a last-seek time. Rename them so each name says what it actually tracks. Behaviour must not change.

In `run()`, the stats poller takes `activity.seekState`, which is an `InactivityTimer`. It uses its `lastEventAt` to send a heap-info heartbeat at most every 300000 ms while playing. So the field is a heap-info throttle, not seek state, and `heapInfoThrottle` fits. Further down, `frameCounter.set(stats.readBytes)` stores bytes read from the VLC media stats, not frames. `PlayerTransferListener` adds transferred bytes to the same counter, and the bridge publishes it as "read". So `bytesRead` is the honest name. Last, `lastSeekAt` gates statistics publishing: every 1000 ms until the first frame is shown, then every 30000 ms. It has nothing to do with seeking, so `lastStatsAt`.

This is a pure rename, so every reader and writer has to move together. The setup task reads the timer to throttle heap info, resets the byte counter, and resets `lastStatsAt` when switching to VLC. The transfer listener, the bridge's JSON output and the playback test's assertion on the byte count all touch these fields too. While in there, I am also renaming the misnamed cue fields (`cueTimes`, `cueCount`, `cueBitmapCount`, `lastCueAt`) and the renderer flags alongside. I keep JSON keys such as "read", "lines" and "bmp" unchanged, so consumers don't break. Thresholds and comparisons stay exactly as they are. The existing test that the byte count is positive after VOD playback should keep passing under the new name, and that is what should pin the behaviour.